The media-player error callback path for the video player fragment uses meaningless parameter names (p1, p2, p3). Anyone debugging playback errors has to look up which argument is the player, which is the error code and which is the extra detail. The names should describe what each argument carries.

The error-handling bridge in VideoPlayerFragment's function wrapper calls the fragment's showErrorDialog from handleError. Its generic invoke unboxes the two integer arguments through Number.intValue(), then forwards to handleError. Everything is named p1, p2, p3, so a reader cannot tell that the second argument is the "what" error code and the third is the "extra" detail. The onError listener that calls invoke has the same problem. I will rename the parameters to mediaPlayer, what and extra, matching the naming of MediaPlayer's own error callback, in handleError, invoke and onError alike.

This is a rename only. The casts, the unboxing, the receiver cast to VideoPlayerFragment and the Boolean result conversion in onError stay as they are. The order of arguments must not move, because swapping what and extra would silently break the error dialog. No new test is needed. Existing coverage of error handling should still pass, ideally with a check that the what and extra values reach showErrorDialog in order. Other similar wrappers probably deserve the same cleanup, but that needs a look.